In the change-mobile-phone screen, the code that requests a verification code is hard to follow next to the code that submits it. The click handler method, the background runnable and the handler class all have vague names (one reads like a generic button callback, another like any request, another like a default handler). The submit path already has a clearly named handler. Give the get-code flow equally descriptive names so a reader can tell the two network flows apart at a glance. Behaviour must not change.

Right now the activity has two network round-trips, fetching a verification code and submitting it, and their naming is lopsided. The submit side uses SubmitCodeHandler. The fetch side uses code_btn_void() for the click entry point, requestThread for the Runnable that posts to the change_mobile URL, and MyHandler for the Handler that receives the "msg_code" bundle. code_btn_void is called from two places: the anonymous click listener on code_btn, and a case in onClick. Both paths hide the soft keyboard first. Nothing in these names says which request they belong to, so reading the file means tracing call sites to learn that MyHandler goes with the code fetch.

I'm going with a pure rename and no restructuring. code_btn_void becomes fetchVerifyCode, requestThread becomes getCodeThread, and MyHandler becomes GetCodeHandler, including both of its constructors. The field also changes from myHandler to getCodeHandler. That gives GetCodeHandler and SubmitCodeHandler names that match each other. The code also suggests a bigger cleanup, such as merging the two duplicated click paths or moving away from a raw Thread plus Handler. That would change behaviour and carry risk, so I'm keeping it out of this change.

Every reference has to move together. That means the field declaration and the instantiation inside fetchVerifyCode, the Thread construction that takes the Runnable, and the sendMessage call inside the runnable's try block. Both call sites of the old method need updating. fetchVerifyCode is public, so I should search the project for any outside caller of code_btn_void, for example an XML onClick attribute. The task says behaviour must not change, and a layout reference would break at runtime, so that search is worth doing. The handler is an inner class, so nothing outside should reference it by name.

None of the logic changes. The empty-phone check, the toast, the 65000 ms TimeCount with a 1000 ms tick, the URL and the bundle key all stay as they are. A test doesn't need new assertions beyond what exists. Compiling proves the rename is complete in the Java code. A manual or instrumented check should then confirm that tapping the code button still starts the countdown and that the handler still receives the msg_code result.